The shared-key handling in SharedKeyHandler fails in two places. Deriving the key in calculateK breaks when the stored z value has an odd number of hex digits. Decoding in decode() asks for an AES cipher but passes a "SEED" key. Both paths need to work reliably.

In calculateK, k_z goes straight into Hex.decode before becoming an HMAC key. The z value is probably stored as a BigInteger rendered in hex, and that drops leading zeros. Whenever the top nibble is zero, the string has an odd length, and decoding it either fails or misaligns every byte. I will left-pad with a single "0" when the length is odd. That gives the same byte value a BigInteger-to-hex round trip intends. Padding to a fixed width would assume a length I can't confirm from these lines. Only the first 16 bytes are used, so a short value still needs a look.

In decode(), the Cipher is "AES/ECB/PKCS5Padding" but the SecretKeySpec is labelled "SEED". A mismatched key algorithm can be rejected at init. I will label the key "AES" to match the transformation, and leave the mode and padding alone.

Tests should cover a z whose hex has an odd length and an encrypt/decode round trip.